The domestic payment date logic reports a null payment through an unclear helper, c_2.b. It is imported from a constraint-layout package that has nothing to do with logging. That couples the payment screen to an unrelated library and hides where the message actually goes. The field that receives PaymentDateChangedEvent is also named sessionListener, which does not say that it acts as an event bus. Null-payment cases should be reported directly and visibly through the screen's own MessageLogger. The field naming should match the sibling bulk payment logic and the account details logic, so the payment screens read consistently.

Today showDatePicker stores the new listener and dismisses any open picker. When payment is null, it hands a message string and the logger to c_2.b. The date-selected path does the same for a null payment. I cannot tell what c_2.b does with the logger. The name is unclear, and it lives in androidx.constraintlayout.core.state, which is an odd home for error reporting. The doc comment even names c_2.b as the observable behaviour. That makes the class depend on a layout library for logging, and a test cannot assert much beyond "the static was called".

I will call logger.logException with a new Throwable that wraps the same message text, and drop the import. The messages stay identical, prefixed with the class name, so anything searching logs for them still matches. Wrapping in a Throwable also matches how other code in the project reports problems, for example errorReporter.logException(new Throwable(...)) in the close-account provider. I do not want to keep a wrapper around c_2.b, because its semantics are unclear. The doc comment on showDatePicker needs updating to say the logger is called instead.

Separately, I am renaming the sessionListener field to eventBus. It only carries PaymentDateChangedEvent through onTokenRefreshed, and PersonalAccountDetailsViewLogic already uses eventBus for its SessionStateListener. The constructor parameter keeps its name; only the field changes. Since the field is public, any caller or test reading it by name must change too. I still need to search the project for those references. The bulk payment logic gets the same treatment in the same pass.

Edge cases: the listener is still assigned and the picker still dismissed before the null check, so a later selection reaches the new listener even when payment was null. The quick flag and flush on the first branch stay untouched. A test should stub MessageLogger and check two things. Calling showDatePicker with a null payment logs an exception whose message equals the existing text, and shows no picker. A valid date selection with a null payment logs the second message and posts no event on eventBus.